The ping-measurement task breaks on several ordinary server answers. A "no work" reply (HTTP 204, empty body) is handled as if it had a body, so it ends up on the error path that disables the scheduler. A work item with an empty targets object makes the task fail. The reply-collection window is under a second, which is too short for real round trips. Duplicate or out-of-range replies can corrupt results. The UDP socket is never closed. Measurements should survive these cases and report each target's first valid reply within a five-second window.

Today fetchWork treats 200 and 204 the same way. It opens the input stream and builds a JSONObject from whatever NetworkUtils.readStream returns. A 204 has no body, so parsing probably throws. Per the method's own contract, exceptions other than IO failures disable the scheduler and return null. So the server saying "nothing to do" can shut measurement down. I want 204 to simply return null without touching the body. I want only 200 to be parsed, and any other status to stay on the existing unknown-error path. The companion PopMeasurer gets the same treatment, so the two runners behave alike.

The targets loop calls targets.names().length() directly. For an empty JSON object names() returns null, so that call throws. I fold a null check into the loop condition rather than adding an early return. That keeps the rest of the flow intact: an empty target list just produces no packets and no results. The maxTargets cap and the JSON name ordering stay as they are.

The round deadline is start plus 705032704 nanoseconds, about 0.7 s. That is tight enough that slower replies get recorded as timeouts. The nearby comment already says late replies stay timeouts. I set the window to 5000000000 ns, five seconds, measured from just before sending as before.

In the receive loop, a reply is accepted when its sequence is positive and the target is known. Nothing checks that the sequence fits the target's Long[], and nothing stops a later duplicate from overwriting the first timing. An oversized sequence would probably throw an index exception; whether the surrounding catch covers that needs a look. I add an upper bound check and skip the reply when the slot is already filled, so only the first reply per sequence counts. That matches what PopMeasurer now does. I also close the socket once the collection loop ends, before results are built. Otherwise every run leaks a socket. Closing it there is safe because nothing after that point sends or receives.

Tests should cover several cases. A 204 from the work endpoint should yield null and leave the scheduler enabled. An empty targets object should run to completion with no results and no exception. A reply carrying a sequence larger than the target's count should be ignored. A duplicate reply should leave the first recorded time unchanged. A reply arriving after roughly a second but within five should now count as a success. Checking that the socket is closed after a run is also worthwhile, if the socket can be injected.